The native ad pop-up code produces a steady stream of IDE and lint warnings that bury real problems. It casts the results of findViewById even though the generic return type makes those casts redundant, it imports a Yandex assets type only to hold a value once, and it stores the media aspect ratio in a local variable that is never read. The wanted result is the same runtime behaviour for Audience Network and Yandex native ads, with these warnings gone. The same redundant-cast cleanup applies to the Pangle container lookup in the native loader activities.

In NativePopUp, AudienceNative looks up native_ad_container and casts it to NativeAdLayout before storing it in nativeAdLayout. In the Yandex path, bindNativeAd builds a NativeAdViewBinder from mNativeAdView and passes eleven views, age, body, call_to_action, domain, feedback, icon, media, price, sponsored, title and warning, each through an explicit cast to TextView, Button, ImageView or the Yandex MediaView. configureMediaView then fetches the ad's assets into a NativeAdAssets local, takes the media from that, and when the media is not null reads getAspectRatio into a float aspectRatio that nothing uses.

The casts are only noise. With the compile SDK in use, findViewById is probably generic, as in `<T extends View> T findViewById(int)`, and the return type is inferred from where the result goes. The field's declared type and the parameter types of the binder setters are the targets, so the compiler supplies the same types I am writing by hand, and lint flags every one. The NativeAdAssets local exists only to be dereferenced once. Chaining getAdAssets().getMedia() removes both the variable and its import. The float is an unused local.

I could delete the aspect-ratio block entirely, but I keep the null check and the getAspectRatio call and drop only the unused assignment. That keeps the method's observable behaviour unchanged while clearing the warning. Whether the call matters at all is a separate question I'd rather not settle here. Another option is to keep the casts and suppress the inspection, but that hides the signal instead of removing the cause.

One edge case: inference only works when the target type is unambiguous. If any NativeAdViewBinder.Builder setter were overloaded, dropping a cast could change which overload is chosen or fail to compile. The setters probably take one concrete view type each, but I should check that the project still builds. Removing a cast also moves the point of failure. A layout whose view type doesn't match the target already threw ClassCastException at the cast, and it still throws, at the implicit checkcast. That is no worse. getAdAssets() is now dereferenced inline, which is the same as before. NativeAdMedia still needs its import, and I should confirm nothing else in the file uses NativeAdAssets.

The Pangle_Native lookup of pangle_container, which casts to RelativeLayout before assigning to PangleLayout, gets the same treatment. A test should show that the pop-up still inflates and binds for both Audience Network and Yandex ads, with the binder receiving non-null views of the expected types and the media view configured when media is present. It should also check that the Pangle container is still found. Beyond that, a clean build with fewer lint warnings is the real check.